When an unlicensed user taps the sync-related action in the library, the app still shows the old license dialog. It should show the current upgrade dialog instead, so the upgrade prompt looks and works the same as elsewhere in the app.

In LibraryClickListener, two paths end up prompting an unlicensed user. One is the unlicensed case with a server set and base storage available, where the prompt appears and an inbox sync is still started through NewCloudSyncService. The other is the fallback branch after the setup-required error check. Both call LicenseHelper.showLicenseDialog and cast the fragment's activity to BaseActivity. I want both to call UpgradeDialogFragment2.showUpgradeDialog with f.getActivity(). That helper probably takes a plain activity, so the BaseActivity cast is no longer needed.

I am only changing which dialog appears. The sync intent that follows in the first path, with its "sync" action and "inbox" path, stays as it is. The error dialog branch stays as it is too. If BaseActivity or LicenseHelper are no longer used anywhere else in the file, I should drop those imports, and that needs a check. A test should confirm that the upgrade dialog appears on both paths and that the inbox sync is still started in the first one.